The date picker field no longer builds against the reworked field classes. It still overrides the old save hook and imports the field base class from its former widget package. It should fit the new hierarchy and keep writing its selected date to the form output exactly as before.

DatePickerField extends FormField. Its @Override of onSave(JsonObject, boolean relaxed, boolean viewOnly) no longer matches anything, because the reworked base class declares the JSON-writing hook under the name writeToJson with the same parameters. FormField now lives in de.rendavia.mticket.view.field and extends FieldView without an import, so FieldView probably moved into that package too. That leaves the de.rendavia.mticket.view.widget.FieldView import here stale. DateSliderField and ValidatedDateSliderField get the same treatment, and this field should not be the one left on the old name.

I considered keeping onSave as a delegating shim. That would leave two hooks with the same meaning, and the base class would never call the old one anyway. So I rename the override to writeToJson, keep the body untouched and drop the stale import. A test should pin down that a selected date still comes out with the midnight time part, such as "2024-03-05 00:00:00", once the form calls the renamed hook. It should also check what happens when selected is null, which the existing `selected != null` guard covers.